The order detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog has no no-argument constructor, and its event data is gone after recreation. It should come back without crashing and close itself quietly when it has no data to show.

DialogOrderDetail keeps its data in the orderDetailEvent field. The Javadoc suggests that field is set through a constructor, while a later sticky event refills the views through onOrderDetail. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. With one, orderDetailEvent is null, and onCreateView would throw on orderDetailEvent.getOrderType(). So I add an empty public constructor. I also guard at the top of onCreateView, after the inflate and ButterKnife.bind: if the event is null, call dismiss() and return the inflated view.

Moving the event into the arguments bundle would be the fuller fix. It would mean making the event parcelable and changing every caller, so I prefer the smaller guard. The same pattern goes into DialogTagOrderSuccess and DialogRequestDetail. DialogRequestDetail also registers with EventBus in onStart, and the matching unregister still needs a check. A test should recreate the dialog with no event and assert that it dismisses without a NullPointerException.